The canvas dimension getters have swapped names: getHeight3 actually returns the screen width and getWidth3 the height. Every screen compensates by crossing them, and the About menu even needs a comment explaining this. Callers should be able to ask for width and height by name and pass them straight through.

Right now the About menu reads getHeight3 into a local called height and getWidth3 into width. It then passes height as the TextPanel's third argument, which is the width, and width as the fourth, which is the height. A comment is there only to explain that inversion. The same crossing shows up in the help screen, main menu, load screen, options menu, dialog and HUD code. So the fault is in the canvas accessor names, not in any one screen. Adding one more comment or swapping local names per file would leave the trap for the next caller.

I'll give the canvas accessors honest names, getScreenWidth and getScreenHeight, and in this file pass width and height to TextPanel in their natural order. Then the comment can go. The values reaching TextPanel should stay exactly as before, so a layout test should confirm the About panel still covers the full screen with the same dimensions. The rename must land everywhere at once. That includes the canvas type, which also needs a clearer name, and the getRowWidth key mapper, which is really a game-action poll.